The main screen's popup offering to import game accounts has no analytics, so nobody can tell how often users choose to import or dismiss it with "not now". Each tap on that popup should be recorded as a tracked event, with its choice: 1 for import, 2 for not now.

EventTracker already funnels every analytics call through trackEvent with an event key, a Chinese display name and a properties map. The neighbouring import-result event, fan_account_import_result, follows that pattern, and so does trackAccountBindClick, which takes a Context it does not use. Nothing records taps on the import popup, the one the main screen probably holds as accBindPopup. I'll add a static entry point that sends "account_import_popup_click" with a single click_type property. It keeps the int-plus-Context signature so it reads like the other trackers.

The popup's "not now" handler calls the tracker under a different name, openPage. The reason for that naming is unclear. Rather than give that call its own event, I'll make openPage delegate to report, so both buttons land on one event and differ only by click_type. A test should pin down that import records click_type 1 and "not now" records 2, both under the same event key.